When the list has user interaction turned off, its rows ignore taps entirely, because the whole list swallows or drops every touch. The list should still stay unscrollable and pass unused touches to the card underneath, while its rows take their own taps again.

Right now VelbetorRecyclerView overrides dispatchTouchEvent and returns false whenever isUserInteractionEnabled is off. That cuts off the whole subtree, so no child row ever sees a touch. The inert mode was meant to stop the list itself from scrolling or consuming touches, not to make its rows dead. The cause is gating at the dispatch level rather than at the list's own handling.

My fix is to leave dispatchTouchEvent alone and gate only onInterceptTouchEvent and onTouchEvent on the flag. With interception off, the list never steals a gesture from a row, so it cannot start a scroll. With onTouchEvent returning false, a touch that no row consumes falls through to the parent, such as a clickable card. I also need to update the class comment to describe this. A test should check that, with interaction disabled, a tap on a clickable row reaches that row, a tap on empty space still reaches the enclosing card, and a drag does not scroll the list. The Robolectric search-flow test is probably not enough to pin this down.